The WebDAV page loader and a number of related classes do not build. They use Compose state, coroutine and function types without importing them, and they call page and channel helpers that do not match the API the rest of the code uses. The project should compile, and the loader should read each page consistently with the rest of the code.

Right now `WebDavPageLoadCoroutine` gets the page from `source.currentSource.readPage()` and normalizes it with `WebDavPageAdapter.readPageBytes2`. That call happens once up front and again on the retry path, after `waitForPageReady` and `updatePageCount`. The waiter elsewhere awaits `sizeChannel` with `awaitNext()`, which is probably also a mismatched name. I'll have the loader await `source.sizeChannel` directly, the same way the waiter is being aligned. Reading `currentSource` could grab a page before the loader has published it. Both normalize calls move to `readPageBytes`, so the first attempt and the retry stay identical. I'll add the `MutableState` import here, which this file probably needs somewhere else.

The other classes need matching fixes: the missing imports, `Function0` in place of `ActionCallback`, and `ContinuationImpl` in place of `InterceptableContinuation`. A test should check two things. First, a normalized page returns without waiting. Second, a null result waits, updates the count, and retries the read once.